The canvas overlay font field is named as if it were bold, but the font it holds is plain monospaced, size 12. The misleading name invites someone to assume bold rendering or to "fix" the font to match the name. The name should describe the font that is actually used.

In CanvasPanel, the field m_sys_font_bold holds a monospaced font with Font.PLAIN at size 12. The paint code applies it to g2outside before drawing the overlay hints, such as layer and placeholder labels, and then takes FontMetrics from it. The name disagrees with the style. The rendering is fine; only the name is wrong. I'd rather rename the field to m_sys_font than switch the style to bold, because bold would change the label widths that the label layout and the mouse hit-testing map rely on.

This is a pure rename. Every reference inside the class, including the setFont call in the overlay section, has to use the new name. I still need to search for any other use of the old identifier, although it is private and probably appears only in this class. Behavior stays the same, so no new test is needed beyond confirming that the code compiles and the overlays render as before.